When a parent view takes over the touch while the user is drag-selecting photos in an album grid, the drag never properly ends. Selection stays stuck in drag mode, and the next long press does not start a fresh drag. A cancelled touch should end the drag exactly as lifting the finger does. The auto-scroll hotspot bounds should also be correct even before layout has assigned the view its size.

Right now the touch handling in DragSelectRecyclerView ends a gesture only on ACTION_UP. On UP it calls disableDragSelect, sets mScrollState to Idle, and clears the saved event so the FixedMoveRunnable stops reposting itself. When a parent intercepts the touch, the grid gets ACTION_CANCEL and not UP. In that case none of this cleanup runs. The anchors stay set and the auto-scroll state stays active. If a saved mTempMotionEvent is still held, the runnable keeps replaying actionMove every AUTO_SCROLL_DELAY. A following onToggleDragSelect probably refuses because a drag still looks active. The simplest fix is to treat CANCEL in the same branch as UP, not to write a separate cleanup path. I also update the comments on that branch and in FixedMoveRunnable so they say UP or CANCEL.

Separately, mHotspotBound is built from getWidth and getHeight. Those can still be zero when the bounds are computed, for example during measure, before layout runs. I switch to getMeasuredWidth and getMeasuredHeight, which are valid as soon as the view has been measured. The bottom offset subtraction stays the same.

The test should start a drag at 0, move to 2, and then send ACTION_CANCEL. It then checks two things: the three rows up to the finger stay selected, and onToggleDragSelect(4) returns true, which proves a new drag can begin. I move the shared grid and adapter setup into a @Before method so the existing forward-then-back test can reuse it.